The mall search history helper is a line-for-line copy of the game search history helper, differing only in the table it reads and writes. Any fix to saving, querying or clearing keywords has to be made twice, and the copies can drift apart. The mall history should behave exactly as it does now while sharing a single implementation with the game history.

Today SqlHelper2 repeats everything in SqlHelper against TABLE_MALL instead of TABLE_GAME. insertData deletes any row with the same name and then inserts it again, so a keyword that is already saved moves to the top. queryData runs a LIKE match on the term and returns results newest first by id. deleteData clears the table. Each method opens the database and closes it again. The only real difference between the two classes is a static table constant. So I plan to make the table an instance field on SqlHelper. Its existing public constructor will keep TABLE_GAME, and a package-private constructor will take the table name. SqlHelper2 then becomes a subclass that passes TABLE_MALL. That keeps the SqlHelper2 type and its public constructor, so callers that build it, probably the mall search screen, still compile without edits. The package-private constructor also stops outside code from pointing the helper at an arbitrary table.

I could have composed over a shared class or replaced both with one helper built by factory methods. Either would mean touching every caller, which is more churn than this duplication is worth. The SQL text and the parameter binding stay the same apart from the table name, so the behaviour should not change. A test should check both classes against one RecordSQLiteOpenHelper. Inserting into one must not show up in the other. Re-inserting a keyword must move it to the top. Clearing one table must leave the other table untouched.